Several shared static fields in AppConfig have opaque names like flagK, flagS, flagX, countB, flagC, timeK and timeL, so nobody can tell what they track without searching every use. Each one should get a name that says what it means, with behaviour unchanged.

I trace each field through its uses. flagK is set when the mortgage-loans image or a webview param of "2" should open the second product tab, and it is cleared after ProductLoansListNoFragment switches, so it becomes showCarLoanTab. flagS goes true after ProductListFragment finishes loading (productListLoaded). flagX is set on login (justLoggedIn). countB is decremented as notices are read and drives the result code in MoreMessageNotice (unreadNoticeCount). flagC drives the red dot in MoreMenuAdapter (hasUnreadNotices). timeK is reset to 0 in the query activities before addClick (lastClickTime). timeL records when DialogHelper shows its dialog (processDialogShownAt).

I leave flagJ, flagL, flagD, countE and countF alone for now because I haven't confirmed what they mean. The rename is mechanical. Every reader and writer has to move, including HomeMoreJobsTest and probably other files. The test should still confirm that the unread count drops by one on click and that the red dot shows when notices remain.